This fragment and many other screens still call the backend's memberInfo.ashx and goodsinfo.ashx endpoints over plain HTTP. Those requests carry member IDs, tokens and other account data. They should all go over HTTPS, the same as elsewhere in the app. This also matters because newer Android releases probably refuse cleartext traffic by default, which would break these calls. The goal is that every request in this fragment, and in the other affected screens, uses HTTPS. Paths, parameters and response handling stay exactly as they are.

In this fragment there are four places where a full endpoint URL is passed as a literal to okHttpUtil.GetMD5. Two go to memberInfo.ashx: one loads member info and one sends the UpdateMemberToDirver action. Two go to goodsinfo.ashx: one sends the "mincount" -1 request and one sends SelectNotice. All four use the http scheme, and at least two of them put memberId and token into parameterMap. Other activities follow the same pattern with their own literal URLs. That includes GetPagingData calls as well as GetMD5 calls. The hosts differ from file to file, which is unclear to me, so I leave each host alone.

The code's repetition suggests pulling the base URL into one shared constant. I'm not doing that here. It would mean reconciling the different hosts and touching far more call sites than the scheme fix needs, and that risks sending a request to the wrong place. So I only change http to https in each literal. Paths, parameter maps, the Log.e calls and the ParsedRequestCallBack handlers all stay as they are.

Before this ships, several things need a look. The server has to answer the same .ashx paths over HTTPS with a certificate the device trusts. I also need to check whether GetMD5 includes the URL, and not only the parameters, in whatever it computes; if it does, the server side has to agree. I should grep the project for any remaining "http://" endpoint strings, because further files change too. A test should pin down that each of these four calls targets the https URL with the same path and an unchanged parameterMap. It should also confirm that the success and failure callbacks still behave the same against the HTTPS endpoint.